BaseFragment and BaseAdapter have had their hook and helper names revised, and this fragment, which picks a sub-bank branch for a county and bank, still uses the old ones, so it no longer fits the base classes. It should follow the current API, like the other list fragments (ID type, bank, inventory), and behave exactly as before: show progress while loading, fill the list, and let the user select a single branch.

Right now the fragment reads the bank and county from its arguments, calls showLoading, and asks DataRepository.getSubBanks for the branches. On success it calls hideLoading and passes the result to listHelper. It builds the title bar and the ListHelper in initView(View), leaves an empty initData(), and its click listener takes a BaseAdapter.AdapterItem. The base classes now use showDefaultProgress and dismissProgress, put view setup in initData(View), provide an empty initViews() hook, and type list items as BaseAdapter.Item. So I only rename. IDTypeFragment, BankFragment and the inventory fragments get the same renames, so the fragments stay consistent. I keep the body of each method as it is and do not shift work between hooks, because that is where behaviour could change.

The main risk is ordering. The success callback writes to listHelper, and a comment says listHelper is assigned in initView. I need to check in BaseFragment that initData(View) still runs before the data request can return. That comment will also refer to a method name that no longer exists, so it needs a look. A test should check three things: progress is shown and then dismissed on success, the list is filled with the returned branches, and tapping a branch clears the others so only it stays selected.